The singleton field in InspectLogHelper is misspelled as INSTANT. Readers can take it for a timestamp rather than the shared instance. As part of a wider cleanup of misspelled identifiers across the helpers, the field should carry the conventional name with no change in behaviour.

InspectLogHelper keeps its lazily created singleton in a private static volatile field named INSTANT. The synchronized getInstance method checks it for null, creates the helper on first use, and returns it. The Javadoc above the field says the queue and running flag are shared by every caller in the JVM. The name is only a typo, but "instant" suggests a time value, which is misleading in a class that deals with log timing. Other helpers are getting similar spelling fixes at the same time.

The field is private, so renaming it to INSTANCE only touches the declaration and the three uses inside getInstance. No outside caller can refer to it. I keep the volatile modifier, the synchronized accessor and the lazy creation exactly as they are, because this is purely a rename. A test only needs to confirm that getInstance keeps returning the same non-null object on repeated calls.